The visitor job tests open the check-in form and the visit history screen directly, each with a hand-written title extra ("访客登记", "访客记录"). The home menu labels these screens "来访登记" and "来访统计", so the tests never check that a guard can reach the screens from the menu, or that the titles they see match. The tests should reach each screen the way a user does, through its home menu entry, so that a renamed or missing entry makes the tests fail.

Right now form() and the two history checks call DeskRun.start with an Intent that carries a "funtionTitle" extra I typed myself. The activity starts with whatever title I typed, so the title strings have drifted. The tests pass "访客登记" and "访客记录", but the menu entries are "来访登记" and "来访统计". A broken menu mapping, or a renamed entry, would never show up in these tests, because they skip the menu completely.

I want each test to open its screen by the label the user taps, through AppRun.fromMenu(activityClass, label). That helper presumably finds the entry in the home menu, opens it and returns the activity, and probably checks that the activity started is the class I expect. I could fix the title strings in the Intent and keep DeskRun.start. That would still skip the menu path, though, and the copied labels would drift again. The same swap is being made in the goods release, parcel, vehicle and epidemic tests, so this file should follow the same pattern.

The history screen is opened in two places: the stored-visit check and the verify-type listing test. Both need the "来访统计" label. After the swap the Intent import may no longer be needed here, so I need to check whether anything else in the file still uses it. The assertions after opening each screen stay as they are, with the rows waiting and the image key check. Opening through the menu then also pins down that "来访登记" leads to HomeVisitorCheckInActivity and "来访统计" leads to HomeVisitHistoryActivity.